The binary PowerPoint and Escher parsing code has several home-grown little-endian helpers: LittleEndian.readInt/readShort in the ppt util package, ByteReader, BinaryReader, and the escher ByteUtil. All of them do the same job. Having many copies means behaviour can drift, fixes have to be made more than once, and readers must check which helper a class uses. The project already depends on Apache POI, which has a standard little-endian reader. The record and shape parsers, including PropertySet, should use that shared reader. Every parsed field should keep exactly the value it has today.

PropertySet takes a byte array, an offset and a maxSize. It reads a 4-byte flags word at the offset and then walks forward. For each bit set in flags it reads a 2-byte short and moves the index on by 2. Bit 2 gives textId, bit 1 gives ownerId, bit 8 gives left, bit 256 gives top, and so on up to bit 4096 for anchor. Bit 4 is different: it brings a short count, then that many pairs of shorts, which become a ComplexData. All of these reads go through the project's own LittleEndian.readInt and readShort in the ppt util package.

The neighbouring classes do the same thing through the same LittleEndian, ByteReader, BinaryReader or ByteUtil. I want one implementation. POI's org.apache.poi.util.LittleEndian has getInt(byte[], int) and getShort(byte[], int), which return int and short. So each call here is a rename plus an import change, and no field types or casts need to change. The order of the hasProperty checks, the index arithmetic and the field assignments all stay as they are. Writing a new helper of our own would only add one more copy, so I'll use POI's.

Semantics are where I need care. The old readShort probably returned a signed short, since it is assigned straight to short fields. getShort is signed as well, so negative coordinates or a negative rotation should come out the same. The count in the complex-data branch was a signed short before and stays one. A negative count would still make the array allocation fail, just as it does now. This class never checks maxSize, and I am not adding that check in this change. I should confirm the old helper really was little-endian with the same byte order. If it was, nothing changes for callers.

The other record classes move to POI in the same way. Some of them also switch their base class from LeafRecord to AtomRecord, and the Escher BlipStoreEntryRecord now throws POI's RecordFormatException. Once no code still imports the old helpers, I can delete them, after a project-wide search confirms that. For a test, I'd build a byte array with flags setting several properties, including bit 4 with two points and a negative short value. Then I'd check that every field, and the ComplexData points, come out the same as with the old helper.